The Robolectric tests each read and write private fields through their own hand-written reflection code. PlayTest even borrows a static helper from MenuTest, which ties the two test classes together. Private-field access should go through one shared, library-provided mechanism so each test class stands on its own and the boilerplate goes away.

PlayTest reads private members of the game, such as the actors, boolean flags and "tipTimer", through MenuTest.field. That helper does getDeclaredField on the owner's class, calls setAccessible, and wraps any ReflectiveOperationException in an AssertionError. The static import couples PlayTest to MenuTest. The other test classes repeat the same Field dance inline, for instance-field reads, static-field reads and writes, and a setInt. Robolectric already ships ReflectionHelpers with getField, setField, getStaticField and setStaticField. Switching to it removes the duplication, and then MenuTest.field can be deleted.

In PlayTest, actor, flag and tipTimer keep their casts but call ReflectionHelpers.getField(game(), name). MenuTest, StatsTest, GameJobsTest, AppFloodTest and AdBuddizTest need the same swap, along with dropping their java.lang.reflect.Field imports wherever nothing else uses Field. AppFloodTest still has a loop that uses Field directly, so that import probably stays there. One thing to check is that ReflectionHelpers resolves fields the same way as the current getDeclaredField on the runtime class. If it does, no test should change behaviour, and running the existing suites is enough to confirm it.